The frame test checks Metal borrowed-texture sessions only partly. Nothing verifies that the session reports the right logical extent, or that switching to a replacement texture of a different pixel size makes later frames read back at the new dimensions. This matters because resize regressions would go unnoticed.

The test already sets up a map and a worker, and its earlier block reads an image back and checks its size and zeroed contents. I want a second scoped session attached through attachMetalBorrowedTexture with a 192 by 96 descriptor over a borrowed texture and an extra handle. The test should assert that session.snapshot.extent equals LogicalExtent(64u, 32u, 3.0). I take those values as logical width, logical height and scale: 192/3 is 64 and 96/3 is 32. I will confirm that reading against the descriptor code.

Next I retarget with a 256 by 128 replacement built from a fresh borrowed texture and wait on the future it returns. Then I demand a frame and read the texture. The test should pin that readTexture's info reports 256 by 128. If it still reported 192 by 96, a stale target or an ignored resize would be the likely cause. The session goes in a use block so it gets released.